The inclusive-issue confirmation dialog labels its buttons with the app's own yes/no string resources. Those app-specific strings should go, and the dialog should use the platform's standard yes/no labels instead, so there are fewer redundant strings to maintain and translate.

Right now onCreateDialog in InclusiveIssueDialogFragment builds an AlertDialog. Its title and message come from the fragment arguments. The positive button uses R.string.yes, and its listener looks up a ProductInfo from ProductManager's productStore. The negative button uses R.string.no with no listener. The app's own yes and no strings just copy what Android already provides as android.R.string.yes and android.R.string.no. Pointing both buttons at the framework resources lets the app's duplicates be dropped, and the labels follow the platform's translations.

The click listener and the dismiss behaviour of the negative button stay exactly as they are. Only the label resources change. I still need to search the project for other uses of R.string.yes and R.string.no before deleting them from the string resources and their translated variants; otherwise the build breaks. A test should check that the dialog's positive and negative buttons show the framework yes/no text and that pressing yes still runs the product lookup.